The SQLite helper that runs a select query and collects one column into a list leaks its cursor whenever reading a row fails. One example is a NULL value when replace_text is true. The cursor should be released on every path, including after an exception, so repeated failures don't exhaust database resources.

Right now the method runs rawQuery and walks the cursor with moveToFirst and moveToNext. It calls cursor.close() only at the end of that successful loop. The comment already notes that a NULL column value throws when replace_text is true, because replaceAll is called on null. When that happens the exception propagates and the cursor is never closed. The cursor also stays open when moveToFirst returns false on an empty result, since close sits inside the if.

I'm wrapping the read loop in try/finally and closing the cursor in finally whenever it is non-null. That covers the empty case and the exception case together. I'm keeping the throwing behavior as the comment states it, because callers may rely on it. I'm not switching to try-with-resources, because the cursor is assigned across the earlier branches. A test should check that the cursor is closed after an empty result and after a NULL value with replace_text true, and that normal results are unchanged.